The per-ship-level limits on berries and crew size are written as literal numbers in several screens. The berries cap, the crew-full check after a battle, the "Berries: x/max" and crew labels on the player screen, and the new-nakama title all repeat them, and other game values such as the uncover cost and battle rewards are scattered the same way. Changing a balance value means finding every copy by hand, and a missed one leaves screens disagreeing. Each value should be defined once so all screens stay consistent.

In EndBattleActivity the code switches on player.shiplevel and clamps player.oro to 2500, 5000, 7500, 10000 or 12500 for levels 1 to 5. It then saves through DataBaseOperations.updatePlayer. Later it sets needdelete when cardsplayer.length is at or above 6, 8, 10, 12 or 15. MainPlayerActivity appends those same numbers to its labels, and NewNakamaActivity assigns the crew numbers to max. Nothing ties these copies together. If one is retuned, the player could be told a limit of 15 while the battle screen forces a delete at 12. That is the real problem, not any single wrong value.

I'll give each level its own named constant in a shared Constants class, MAXORO1 through MAXORO5 and MAXCREW1 through MAXCREW5, and point every switch arm at them. Replacing the switch with an array indexed by shiplevel would be tidier. But it changes the behaviour for levels outside 1 to 5. Right now those fall through without clamping, and MainPlayerActivity's comment says its strings then end in "/". Keeping the switches keeps those edge cases exactly as they are. The comparisons stay the same too: strictly greater than for berries, greater than or equal for crew.

While I'm here I'll name the other repeated game numbers. That covers the 20-berry uncover cost in GalleyPlayActivity, used both in the guard and in the deduction. It also covers the base berries of 10 and reward of 5 set in MundoActivity, and the chapter-57 end marker used in two places there. A test should pin down, for each level, that berries above the constant are clamped and that crew size equal to the constant triggers needdelete. It should also show that the player-screen strings still read the same numbers as before.